In Icons, most label and key drawers go through one private helper that always anchors at top-left. Two of them, the pass stamp and the title icon, take a caller anchor and so call drawRegion on the card sheet directly, repeating the sheet lookup and the transform. That leaves two ways of drawing the same kind of region, and any later change to how regions are drawn has to be made in three places. I want every drawer to go through one path and keep exactly its current sheet rectangle, position and anchor, so screens draw exactly as they do now.

Right now Icons has a private draw helper that takes a source rectangle and a target point. It calls drawRegion on Resources.cardSheet() with Sprite.TRANS_NONE and a fixed Graphics.TOP | Graphics.LEFT anchor. Eight public drawers use it: score title, play hint, no-selection hint, menu key, cancel key, turn bar, back key and OK key. drawPassStamp and drawTitleIcon take an anchor argument, and the helper can't pass one through. So each of them repeats the full drawRegion call with its own rectangle.

The fix I'd reach for first is an overload: keep the seven-argument draw and add an eight-argument one it forwards to. But then there are still two helpers, and the default anchor is hidden in one of them. I'd rather have a single helper that always takes an anchor and a private constant TOP_LEFT equal to Graphics.TOP | Graphics.LEFT. Each top-left drawer passes that constant, so the anchor is visible at every call site. The two anchored drawers pass their caller's anchor straight through. The rectangles stay the same: 74,159,13,14 for the pass stamp and 108,113,40,14 for the title icon. After this change, the helper body is the only remaining mention of drawRegion in the class.

There's no real edge case. The transform stays TRANS_NONE everywhere, and the image still comes from Resources.cardSheet(). That accessor is being moved onto a shared lazy-loading array in Resources at the same time, but its name and what it returns don't change, so nothing here depends on that. The public signatures of all ten drawers stay the same, so callers in the screens shouldn't need to change. I should still check that nothing outside Icons calls the private helper; it's private, so the compiler will catch that anyway. The Sprite import is still used by the helper. The checkbox drawer sits in the hunk gap, and I'm leaving it alone.

For a test, a recording Graphics stub is the right level. Call each drawer and check that the source rectangle, TRANS_NONE, the target point and the anchor match what they were before. For the eight fixed drawers that means TOP | LEFT. For drawPassStamp and drawTitleIcon, the test should pass an anchor other than top-left, for example HCENTER | VCENTER, and confirm it reaches drawRegion unchanged. Since the art is blank placeholder PNGs, checking pixels wouldn't prove anything; checking the recorded arguments does.